When building a SerpSearchRequest through the defaults path, any limit or language the caller passes is thrown away. Limit becomes null unless its default bit is set, and language becomes null, which makes the constructor fail. Caller-supplied limit and language should be kept unless their default bits are set.

Right now the defaults-handling code treats limit and language differently from the other fields. For after, before and offset, an unset bit keeps whatever the caller passed. For limit and language, an unset bit forces null. So limit is either 10 or null, and language is either Locale.getDefault().getLanguage() or null. Since Intrinsics.checkNotNullParameter(language, "language") runs right after, any caller that supplies its own language without setting bit 128 gets an exception. The comment even says every caller has to set that bit. That is really a bug, not a rule we want.

The fix is to follow the existing pattern: when bit 64 or 128 is clear, fall back to the passed limit or language instead of null. A null language passed explicitly still fails the check, which is correct. Tests should cover three cases. A custom limit and language with the bits clear should be kept. The bits set should still give 10 and the locale language. An explicit null language with bit 128 clear should still throw.